The top-up record screen's view model signals its empty and content states with bare numeric codes (10003 and 10001). Nobody reading the code can tell what those numbers mean, and they can silently drift from what the multi-state view expects. The state signals should use the view's named state values so their meaning is clear and stays consistent.

When the paged coin-record response comes back, the handler in LiveTopUpRecordViewModel posts a state to events.stateEvent. If nothing is loaded (items empty or first page) and the response has no data, it clears items and posts 10003. Otherwise it posts 10001 after it has updated totalPages and hasMoreEvent. The only hint to what these numbers mean is a nearby comment saying the state is 10001. BaseMultiStateView probably already defines named state values, so I'll import it and post STATE_EMPTY and STATE_CONTENT instead. Referencing the view's own values keeps the view model in step with whatever the view observes, and a separate local set of values would just duplicate them.

I still need to confirm that STATE_EMPTY and STATE_CONTENT equal 10003 and 10001 and that the field types match the LiveData's type. If they don't match, this is a behaviour change, not a rename. Error or loading paths elsewhere may use other literals that should move over too. A test should check that an empty first page posts STATE_EMPTY and a non-empty page posts STATE_CONTENT.